The channel interactor currently exposes the current channel's data as properties: country code, currency unit, loyalty info, available languages, country and channel code. Callers in venue menu, home page, onboarding, search and tracking read them as properties. We want all of this channel state read through explicit accessor calls instead. This makes it clear that each value is resolved at call time from the active channel, which can change during onboarding. Every caller has to move over so the project still builds.

Today VenueMenuPresenter reads channelInteractor.countryCode when it builds ReviewCarouselEventProperties for the carousel clicked and viewed events. In the loyalty bottom-sheet code it reads channelInteractor.loyalty for the first and last achievement giftcard amounts and channelInteractor.currencyUnit for Money.of. The ChannelInteractor contract is moving from properties to methods: getCountryCode(), getCurrencyUnit(), getLoyalty(), getAvailableLanguages(), getCountry() and getCode(). Once it does, these property reads no longer compile. The channel can change at runtime through changeChannel, so a call better expresses that each value is looked up fresh. I will keep the properties only if some other part of the project truly needs them; I don't want two names for the same state.

The replacement is mechanical. Each property read becomes the matching getter, and the null-safety chains stay as they are. getLoyalty() is still nullable, so the firstOrNull and lastOrNull fallbacks to 0.0 keep working when there is no loyalty or no achievements. The same swap has to happen in every consumer: the trackers, AddressFormatter's GB/IE check, WelcomePresenter, the onboarding channel comparison, DefaultDeepLinkProvider, and the home page loyalty and referral formatting. Test fakes and mocks that stub the properties probably need updating too. Tests should confirm that tracking events carry getCountryCode() and that the loyalty amounts format in getCurrencyUnit(), including the case where loyalty is null and the amounts fall back to 0.0.